Several test classes each carry their own copy of the same start-up steps: launch the app the way the launcher does, wait for the terms text, tick the box, accept, and walk through the tutorial to home. Some also repeat logging in with the offered PIN skipped, and each has its own "tap after a pause" helper, with slightly different pauses. The copies drift apart and every new test class adds another. The start-up steps should live in one place that every test shares, so the tests in this class reach home the same way the others do.

This class has a private `home()` that launches `SplashActivity` with a launcher intent, waits until `R.id.tvTerm` shows text, clicks `imgUnCheck` and `btnAccept`, and then calls `next` twice to pass the tutorial and reach `HomeActivity`. That is the same sequence the login, profile and notification tests each define for themselves. I am moving it into `AppTest` as `started()`, which returns the signed-out home as a plain `Activity`. Here I drop `home()` and call `started()` instead. Where a test needs the concrete type, such as reading `tvTitleHome1` or checking the update dialog, it casts the result to `HomeActivity`. Tests that only need the app started and then log in or restart can ignore the return value.

The shared `tap` goes into `AppTest` as a protected static method that advances `ShadowSystemClock` by two seconds before clicking. This class has its own `tap`, which idles the main looper for two seconds instead. I want to keep it, because the home menu ignores taps within a second of each other and idling the looper also runs any posted work before the click. However, a static method cannot hide an inherited one with weaker access, so this `tap` has to become protected. Then it hides the base version for this class only, and the other classes get the clock-advancing one.

One edge case is `acceptedTermsAreSkippedUntilTheServerHasANewVersion`. It relies on the first start recording the accepted terms, so that the next `start()` lands on `TutorialActivity`. `started()` performs the same clicks as `home()`, so that behaviour should carry over. I should still confirm that the version bump path behaves the same afterward.

The tests should pin down that each test still reaches a real `HomeActivity` through the terms and tutorial screens. A wrong cast or a skipped `next` would show up as a `ClassCastException` or a wrong screen. The login, profile and notification classes need their local copies and now-unused imports removed in step.